SettingsFormBinding, like the other binding holders, implements an unclear interface, `r1.a_2`, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept it or get its root view. It should act as a proper ViewBinding that exposes its root container.

SettingsFormBinding serves three layouts chosen by mode. It keeps a `ViewGroup container` and already has a switch that casts `container` to a LinearLayout, whatever the mode. It declares `r1.a_2` as its interface, and the name tells nothing about the contract. I am moving it to `androidx.viewbinding.ViewBinding`, which means providing `getRoot()`. The sibling holders (ListWithTitleBinding, DictionaryEntryBinding, ItemBinding, MainScreenBinding, PlayerControlsBinding) are getting the same switch, so the whole package should end up on one interface.

I could return the narrowed LinearLayout type, as ItemBinding does. I return plain `View` and just hand back `container` instead. The field is a ViewGroup shared by all three layouts, and the existing switch gives LinearLayout in every branch anyway. That choice matches how DictionaryEntryBinding handles its multi-mode root. The `android.view.View` import probably needs a look. Callers of `a_2` elsewhere in the project also still need checking. A test should confirm that `getRoot()` returns the exact `container` instance in every mode.